Navigator.ApiRequest stores the HTTP method in a field called `name` and the endpoint path in one called `value`. Every activity that builds a request has to remember that mapping. The fields should be named for what they hold, so request-building code reads plainly and is harder to get wrong.

Today each activity fills a Navigator.ApiRequest with `name` set to a verb such as "GET", "PUT" or "POST", and `value` set to a route string or resource path. The AsyncTask later passes those two fields as the first two arguments of ApiClient.sendRequest, along with `params` and `json`. The names say nothing about their role. A reader could easily assume `name` is the endpoint name, especially since Navigator.lastRequestRoute is sometimes set to a label like "event details" instead of the route.

I'm renaming the two fields to `method` and `route` rather than adding accessors or a constructor. This keeps the pattern used at every call site: build the object, assign its public fields, pass them to sendRequest. The rename is mechanical, but every reader and writer has to move together or the build breaks. That covers this file's request builder and doInBackground, and also SplashActivity, AddEditProfile, ShowEventDetails, MainActivity, ShowEvents, ForgotPassword, RegisterActivity, updateProfile and Navigator itself. I still need to check other users of ApiRequest. The compiler gives most of the coverage here, since behavior should not change.